The bleeding effect class carries Javadoc comments on its tick method and its apply-interval check. They only restate what the short method bodies already say. Remove these two comment blocks so the effect classes read consistently. Leave the effect's behaviour exactly as it is.

BloodtekMobEffect is a harmful MobEffect with colour 0x8A0303. Its m_6742_ hurts the entity by 1 each time it is applied. When the entity is on a server level, it also sends the BLOOD particle at the entity's position, raised by 1, with count 10 and spreads of 0.3, 0.5 and 0.3. Its m_6584_ returns true when duration % 20 == 0. Each of these methods has a Javadoc block that describes its body almost word for word: "bleeding, hurts and sprays blood" and "applies once a second". The other effect classes probably don't carry such comments, so these two stand out and need upkeep for no gain.

I'm deleting only the two comment blocks. The constructor, both method bodies and the @Override annotations stay as they are. I'm not rewording the comments, because the code is short enough to explain itself. No test is needed beyond making sure the class still compiles and the effect still deals damage every 20 ticks. Other files may get the same cleanup, and I'll check those separately.